When SkinActivity is destroyed and recreated, for example after a rotation or process death, it loses the user's choice about personalized ads. The activity should keep that preference across recreation so ad behaviour stays consistent with what the user picked.

SkinActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and writes mShowPersonlAds under SHOW_PERSONAL_ADS_KEY there. The framework only calls that overload for activities declared with persistableMode set to persist across reboots. An ordinary activity goes through the single-Bundle overload. So this save probably never runs, and onCreate reads nothing back. Because the parameters are nullable, the code also needs a safe call on outState.

I'll override onSaveInstanceState(outState: Bundle) with a non-null parameter, call the matching super, and put the boolean directly. Adding persistableMode to the manifest instead would be the wrong fix: a simple flag doesn't need to survive reboots. PersistableBundle then becomes an unused import. A test should recreate the activity and check that the flag comes back in onCreate with the same value.